The change-mobile-number response callback crashes when the server returns something that is not a JSON object. This covers malformed text, an empty body, a bare primitive or array, and a "data" array whose first entry is not an object. These responses should be treated as failures and go down the existing error reporting and broadcast path. The app should not throw.

Right now `onResponse` peeks the body and passes it straight to `JsonParser().parse`. It does this before checking the status, so a 400 can still supply its errorCode. If the text is not valid JSON, that call throws and nothing catches it. If the text parses to something that is not an object, the success branch calls `jsonElement?.asJsonObject`, and Gson throws on that. The same thing happens inside the data handling: when `objectArray[0]` is null or a primitive, `objectArray[0].asJsonObject` fails. The existing comment already says a null element should report to Slack and broadcast errorCode 0, but the code never gets there.

I'll catch `JsonParseException` around the parse and keep the result only if `isJsonObject`, falling back to null otherwise. The later code already handles a null `jsonElement` through its `?.` chain. Probably the error-status branch handles it too, but I need to confirm that. I'll also require `objectArray[0].isJsonObject` next to the size check, so a bad first element ends up in the existing fallback. Tests should cover a non-JSON body, an empty body, a top-level array or primitive on both 2xx and 400, and `data` holding `[null]` or `[1]`. In each case the callback should report and broadcast instead of crashing.